Date-only fields in the invoice model, such as dataDDT, dataIscrizioneAlbo, dataFatturaPrincipale and data, are only read as plain dates by the old codehaus mapper. The Jackson 2 ObjectMapper ignores that annotation. Both mappers should read these fields as date-only values, so that round trips give back the same day.

The XMLGregorianCalendarDateOnlyDeserializer extends the codehaus JsonDeserializer. The model fields point to it through the codehaus @JsonDeserialize, and the comment on FatturaPrincipaleType already warns that the newer ObjectMapper may ignore it. Under Jackson 2 these fields fall back to whatever default handling databind applies, which probably does not keep a bare "2020-05-31". I can't make a single class extend both JsonDeserializer bases. So I'll nest a small Jackson2 subclass of the fasterxml JsonDeserializer in the same file, reusing the same logic: it takes the trimmed text, builds the calendar with DatatypeFactory.newXMLGregorianCalendar, and wraps DatatypeConfigurationException in IOException.

Each of the four fields then needs a fully qualified fasterxml @JsonDeserialize alongside the codehaus one, and the FatturaPrincipaleType comment should be updated. The serializer formats the instant through a shared formatter in the default JVM zone. That can shift the day near midnight and may not be thread-safe, so I'll switch it to "%tF" on the calendar's own GregorianCalendar. Tests should read each field back through the Jackson 2 mapper and get toXMLFormat "2020-05-31". They should also write many dates from parallel threads and check that every day comes back unchanged.